In CardBottomGradient, the explore card's bottom gradient parses the poster's dominant and dark-derivative colour strings inline. It does this twice, using Android's platform Color parser, and repeats the fallback to the default card-bottom colour resource each time. The duplication is noisy and pulls an android.graphics import into a Compose file. I want both colours to come from the shared colour-parsing helper in composableRepository, with the same fallback behaviour as today.

Right now CardBottomGradient handles each gradient colour the same way. It takes posterGradient?.domColor or posterGradient?.darkDerivative and wraps Color.parseColor in runCatching, converting the result to a Compose colour. When the gradient is null, the string is null, or parsing throws, it falls back to colorResource(explore_card_bottom_bg). The fallback resource is looked up twice, and the only reason for the android.graphics.Color import is this parsing. The logic isn't wrong, but it duplicates what the shared helper parseColorOr in com.dorririx.composableRepository probably already does. That helper takes a nullable string and a fallback Compose colour.

I plan to resolve the fallback resource once into a local value. Then I pass each nullable string and that fallback to parseColorOr, and drop the platform Color import. The gradient stops and the comment below stay untouched. I still need to confirm that parseColorOr treats null input and malformed strings the same way the runCatching version did, by returning the fallback instead of throwing. I also need to check that it accepts the same formats Color.parseColor did, since the poster strings are probably hex values. If the helper is a composable, or has a different signature, the calls need adjusting. A test should cover a valid hex string, a malformed string, a null string, and a null posterGradient, and in the last three cases the fallback colour should come back.